The item-click handlers in ResourceExplorerActivity (and the layout-change listener in WebviewActivity) still use placeholder parameter names like arg0–arg3. Code such as `mList.get(arg2-1)` is hard to read and easy to get wrong. Rename the parameters to meaningful names so the listener logic reads clearly. Behaviour must not change.

The list's item-click listener in this activity receives `(arg0, arg1, arg2, arg3)`. Its body checks `arg2!=0`, because row 0 is the header of recommended resources, and then reads `mList.get(arg2-1)`. The dialog listener further down indexes `resourceNameAndUrlList` and `sortResourceUrList` with `arg2`. A reader has to recall the `onItemClick` signature to see that `arg2` is the row position, and the offset for the header row is easy to misread. I'll rename the parameters to `parent`, `view` (or `v`), `position` and `id`. That matches the framework's own parameter names and says what each value is. Only the names change, so no logic does: the `position != 0` guard and the `position - 1` offset stay exactly as they are.

The unused parameters are the parent, the view and the id. Renaming them does no harm, and none of them clash with fields or locals inside these anonymous classes. In WebviewActivity, the `onLayoutChange` listener gets the same cleanup: `bottom`/`oldBottom` replace `arg4`/`arg8`, with identical comparisons. No test is needed beyond confirming that it compiles and that tapping the header row still does nothing while other rows open the right item.